The circle detail header binder no longer fits the rest of the app. It still uses the old generated binding class for the header item and the old chat manager calls (`getInstanceLazy()` and `login(..., callback = ...)`), but the binding type and the chat manager's public API have moved on. The binder should build against the current header binding and the current chat manager API. For users, nothing should change: the same header layout, avatars, notice editing and group chat entry, including opening the chat only once the IM login has finished.

The binder is a `MultiTypeBinder` for `R.layout.item_circle_detail_header`. It is typed on `ItemCircleDetailHeaderBinding` from `com.cyverio.dfen.databinding`, and that type runs through `onBindViewHolder`, `onAddClick2`, `onEditNoticeClick` and `updateAvatars`. The group chat button checks two things: `ChatManager.getInstanceLazy().isConnected()` and `circle.isJoinedImGroup`. If both hold, it opens the chat at once, or shows a toast when `imGroupId` is null or empty. Otherwise it fetches a token. It then stores the IM id through `UserManager.getInstanceLazy().setImId(...)`, calls `ChatManager.getInstanceLazy().login(imId, access_token, callback = { ... })`, and navigates to the circle chat from inside that callback.

Both dependencies have changed shape. The header binding the project now works with is `app.ui.binding2.CircleDetailHeaderItemBinding`. `ChatManager` now exposes its singleton as `instance`, and its token login is `connectWithToken(..., success = ...)`. The binder still names the old type and old calls, so it no longer lines up with the rest of the code.

I want the smallest fix. I will swap the import and every place the binding type appears in a signature. I will replace `getInstanceLazy()` with `instance` in both chat paths, and replace `login`/`callback` with `connectWithToken`/`success`. I keep the call order: the IM id is set before connecting, and navigation stays inside the completion lambda. That way the chat still opens only after login returns.

I will not rebuild the click handling or move the IM logic out of the binder. That would change behaviour in a change that is only meant to follow a rename. The layout resource stays `item_circle_detail_header`. `UserManager.getInstanceLazy()` is untouched, because only `ChatManager` changed.

Two things still need a look before I rely on this.

First, the new binding must expose the same view fields the binder writes to, such as `avatarCard1` and `avatarCard2` in `updateAvatars`. It must also expose whatever `onBindViewHolder` and the notice dialog use, or the swap will not compile.

Second, the name `success` hints that `connectWithToken` may call the lambda only when the login works. It may also take a separate failure callback. I should check what the old `callback` did on failure. If it used to fire in both cases, a failed login that once reached the toast or navigation branch might now do nothing. I should decide whether that quiet outcome is acceptable or whether a failure handler is needed.

Other modules are being reorganised around this. Unused helper code is being moved into `app.util2`, which this file already imports `showToast` from. None of that changes what this binder calls.

A test should pin down four things:
- When `ChatManager.instance.isConnected()` is true and `isJoinedImGroup` is set, the chat opens directly without a token request.
- When either is false, `connectWithToken` is called with the fetched IM id and access token, and `setImId` has already run before it.
- Navigation to the circle chat happens only inside the `success` lambda, and an empty `imGroupId` there leads to the toast, not navigation.
- `updateAvatars` with a null or empty list still sets the avatar views to `GONE` on the new binding type.